ChainComposables exposes its two chain-screen composables under the single-letter names b and c. Callers and the class doc have to explain which one is the capture button and which is a chain's card. Give them descriptive names so the call sites read clearly without that explanation.

Right now ChainComposables.b draws the bottom bar's capture button inside a restart group. Its restart lambda is a ComposableBlock with index 2. ChainComposables.c forwards to ChainsScreenKt.ChainCard. ComposableBlock dispatches by case: case 0 calls c with the chain, onCopy and onDelete, and case 2 calls b with the CaptureButton, the click lambda and the modifier. The short names only make sense through the class comment. The chains screen also calls c directly, and its header comment mentions ChainComposables.c.

I'm renaming them captureButton and chainCard and keeping the parameter lists and return types unchanged. That means every caller only needs the new name. I'm not adding wrapper overloads under the old names. Keeping both would bring back the ambiguity this rename is meant to remove.

I have to update ComposableBlock's cases 0 and 2, the Kotlin call in ChainsContent, and both doc comments. The other call sites still need a search. In particular, I need to check for anything that reaches these methods by name in a way the compiler won't catch. A test should check that the restart of case 2 re-invokes captureButton with the same state, onClick and modifier. It should also check that a chain's card still renders with its copy and delete actions.